The first tab in the main screen's tab bar shows only a camera icon, while the other tabs show text labels (CHATS, STATUS, CALLS). The camera tab should also carry a "CAMERA" label so the tabs look consistent and the first tab is identifiable by text.

In the start activity's setup, the TabLayout gets four tabs. The first is built with only setIcon pointing at the transparent camera drawable. The next three are built with only setText, using "CHATS", "STATUS" and "CALLS". That leaves the camera tab as the odd one out, with no label. The simplest fix is to chain setText("CAMERA") onto the existing newTab().setIcon(...) call, since TabLayout.Tab's setters return the tab. I keep the icon and use the same uppercase hardcoded style as the other labels rather than moving just this one into string resources.

One thing I need to check on a device is that a tab with both an icon and text still fits. With four tabs, the added height or width could crowd the layout or truncate the label. A test should confirm that tab index 0 reports the text "CAMERA" and still has an icon, and that the other three tabs' labels and their order are unchanged.